Several comments in SessionUi still use short, cryptic method names such as r(true), g0, r(false) and qx1.g0. The code itself uses names like startReusableNode, startReplaceGroup and CollectionsKt.take. Because the comments don't match the code they describe, a reader can't tie a comment to a call. The comments should use the same readable names as the surrounding code so that the grouping and truncation rules can be checked at a glance.

In this file, the composer calls already have readable names. Layout nodes open with startReusableNode, the loop opens groups with startReplaceGroup, and the tab list is cut with CollectionsKt.take(tabs, 5) unless showAll is set. The comments explaining these calls still say that "r(true)" closes a node, that each "g0" is closed by an "r(false)", and that the tab list "goes through qx1.g0 with 5". Those tokens don't appear anywhere nearby, so the comments now describe nothing a reader can find. The fix is to substitute the real names: endNode() for the closing node call, startReplaceGroup/endReplaceGroup() for the group pair, and CollectionsKt.take for the truncation.

I'm only rewording comments. Nothing about control flow, the group keys or the limit of 5 changes, and the claim that branches drawing nothing still open their own group stays. Other lambdas with the same stale wording (X, a0, j0, S(), i22.a and the like) get the matching substitutions, so the vocabulary is consistent across files. Nothing behavioural needs a test. At most, a build confirms that nothing outside the comments was touched. I should still check that the rest of the file is free of leftover short names.